The monitor tests do not cover a profile built on the "intent received" event (code 599). A broadcast with the action the profile names should make the monitor run the profile's task. This path needs a test so that a regression in receiver registration or dispatch gets caught.

MonitorEventsTest already drives other event types through the running monitor and then checks the %Fired variable through ValueEvaluator. Nothing yet checks event 599, where the monitor registers a BroadcastReceiver for the action held in string arg 0. I want a test that stores such a profile with action "com.example.PING", starts the monitor, sends that broadcast, and expects %Fired to become "yes".

The tricky part is timing. The monitor loads profiles asynchronously, so a broadcast sent right after startMonitor could arrive before any receiver exists. A fixed sleep would make the test flaky. Instead I poll with drive, for at most 3000 ms, until Robolectric's shadow of the app lists a registered receiver whose IntentFilter has that action, and then broadcast. After that I drive with the existing fired helper and assert the value. This pins down both that the filter carries the configured action and that a matching broadcast reaches the task.